The web-page request classes for cart, search, deal-view and wish-list events repeat every JSON key in an annotation identical to the field name, and their comments describe them as Branch reports. I want them plain, with accurate comments about what the page sends, and parsing unchanged.

Today ContentRequest holds a keyword and a list of CartItem. Each CartItem carries productName, productBrand, price, quantity and customMetadata. Every one of these fields has a @SerializedName whose value is exactly the field name. Gson's default naming already maps a field to its own name, so these annotations add nothing. They also hide the places where the annotation really does rename something, such as service_code or cmpn_no in the push classes. I am dropping them and keeping annotations only where the JSON key differs. I am rewording the class comment to say this is the deal data the web page sends to the app, and noting that customMetadata is passed on as it is. WishList2 gets the same treatment.

The one risk is the Gson instance that reads these classes. If it sets a field naming policy other than identity, the keys would change once the annotations are gone. I still need to check where ContentRequest and WishList2 are parsed. A test should parse sample page JSON and check that every getter returns its value. That JSON should have a keyword, contentItems with all five item fields, and a nested customMetadata object.